The order-list sort test checks that the sort option's title and its check mark sit side by side. It does this with a long inline geometry expression that is hard to read and hard to reuse. The same layout check should be readable and shared with other tests.

Today the assertion in OrderListJobTest builds the check by hand. Using left, top, width and height, it requires that the title ends at or before the check icon's left edge, or the reverse. It also requires that their vertical spans overlap: each one's top must be strictly above the other's bottom. The condition is correct, but it is long and noisy. Other tests that need "these two views are next to each other" would have to copy it. I'll move it into a helper, beside, in backend next to left and row, and import it here. The helper is probably directional, meaning "a ends before b starts, with vertical overlap", so the test calls it both ways to keep the either-side meaning.

The helper must keep the exact bounds. Touching edges count as beside (<=), and vertical overlap stays strict (<). The diagnostic message with positions and sizes stays. The sort-by-amount part of the test is untouched.